On X11 the right-click popup menus of the variable tree and the source tree never open. Swing reports the popup trigger there on the mouse press, and the listeners only check it on release. So a user cannot change a variable's value from the context menu on Linux. The popup should open on every platform. A test should drive it the way a real right-click does.

The popup listener in VariableTree only overrides mouseReleased and checks the popup trigger there. SourceTreeMouseAdapter does the same. On X11 isPopupTrigger is true on MOUSE_PRESSED and false on release, so the menu never appears. I could change each listener to check the trigger in a shared helper. Simpler is to have mousePressed delegate to mouseReleased, so whichever event carries the trigger is handled by the existing logic. On Windows the press is not a trigger, and on X11 the release is not, so only one event opens the menu and I don't expect a double popup. It's worth a quick check that nothing in mouseReleased acts when the trigger is false and would now run twice.

The current VariablesTest hides the bug. It calls the "changeVariableValue" action directly through TestSupport.action, then joins the thread and asserts the new value. I want it to send an X11-style press with the popup trigger set, then a plain release. Then it should find the showing "Change Value" menu item and click it. That needs a rightClick helper in TestSupport. Because the item is clicked on the event queue, there is no thread to join. So the test waits until evaluating "local" yields "4242". The assertEquals import goes away, and the later exception-trace step declares its own Thread.